When one test ends with network requests still in flight, those requests can answer after the next test has reset the shared app state. A screen from the earlier test then reads the new test's empty state and fails unpredictably. Each test should start only after the previous test's requests have finished.

pointAppAtCloud starts every test by resetting shared state: freshEventBus, freshCookieJar, freshPageCache and the HTTP client reset that nulls RoomeApplication.roomemOkHttpClient and assigns a new RoomeOkHttp to RoomeCommand.rk. Nothing waits for calls the previous test left running on RoomeOkHttp.mOkHttpClient. When a late response lands after the reset, its callback reads the new, empty state. So before any reset I will poll that client's dispatcher for runningCallsCount, idling the main looper through ShadowLooper so posted callbacks run, and sleeping 20 ms between checks.

Requiring ten quiet polls in a row, not one, covers a callback that enqueues a follow-up request. The loop runs at most 250 times, about 5 s, so a hung call cannot stall the suite. I skip the wait entirely when mOkHttpClient is null, which probably happens before the first test has created a client. A test should leave a slow request running and then check that the next test's screen does not pick up its response.